Tapping a row in the vertical calendar fires its click action twice, so every tap is handled twice. Separately, when a day row shows a stamp or memo marker and the icons are shifted over one slot, the fourth memo icon can be overwritten by a later one. Each tap should act once, and each icon slot should be filled only once.

The row's touch listener calls performClick on ACTION_UP and then returns false. Because the touch is left unconsumed, the view's own touch handling also sees the ACTION_UP and clicks again, so the click listener runs twice per tap. I could drop the manual performClick, but it is probably there to satisfy accessibility expectations around custom touch listeners. So I keep the call and return true only for ACTION_UP. Down and move events still return false, which should keep pressed state and scrolling behaving as before. A test should check that one tap runs the click listener once.

In the icon slot mapping, when iconsdel is set and a stamp or memo marker is active, each index moves up one slot: index 2 already goes to memoIcon4. Index 3, however, always maps to memoIcon4, so in the shifted case it overwrites what index 2 placed there. I make index 3 follow the same condition and give null when shifted, matching the else branch. I still need to confirm that the code after this treats a null target as "do not show". A test should cover four icons with the shift on and check that slot four keeps the third icon.